Every page that sends text together with pictures repeats the same plumbing. This covers the about-add page, the blog page and the judge page. Each one keeps its own picked-images list and queue handling, marks the result OK and kicks off the upload once the text is saved, and then closes. The copies are starting to drift apart. I want that shared behaviour to live in one place so each page only states what is actually different about it. What users see should stay exactly as it is today.

Right now AboutAddActivity has its own imageType field and builds a PickedImages in onCreate. It overrides nextUpload, uploaded and addPicture only to forward them to that list. When ABOUT_ADD comes back it calls setResult(RESULT_OK) and then uploadNext(). SendBlogActivity and DoJudgeActivity carry near-identical copies. DoJudgeActivity and SendBlogActivity each also finish() in uploadsDone, and AboutFormActivity has its own uploadsDone that finishes as well. The base class PictureFormActivity declares all of these hooks abstract, so every subclass has to spell them out.

I want PictureFormActivity to take an optional imageType in its constructor and own a protected `picked` list. It builds that list in onCreate when imageType is non-null. The base then gives default nextUpload, uploaded and addPicture that use the list, plus a default uploadsDone that finishes. It also gets a `saved()` helper that sets RESULT_OK and starts uploadNext. AboutFormActivity passes imageType through, and AboutAddActivity becomes little more than its layout, the save call and `saved()`. I chose a nullable imageType over a separate intermediate class because GroupAboutEditActivity already keeps its own upload list and should keep it. It passes null, and then it must still override all three picture methods, since the defaults would hit a null `picked`. SendBlogActivity keeps its own nextUpload, which pops the path at send time, and an empty uploaded().

A test should check four things. The result is OK as soon as the text saves, even if an image upload then fails. Images go up in order and each is removed after upload. The page closes after the last one. DoJudgeActivity still shows its toast before closing.